The "skip for now" dialog's confirm action doesn't build after the sign-up screen's intent factory was renamed to `createIntent`, so the flow to sign-up is broken. Some callers also reach the helper as `DialogHelper.instance`, which the Kotlin object does not expose. Both need to work again.

Right now `DialogHelper` is a Kotlin `object`. Its skip-for-now dialog starts sign-up through `SignUpActivity.newIntent(context)`, then calls `finishAffinity()` on the context if it is a `BaseActivity`. The sign-up activity's factory is now `createIntent`, so the positive button needs to call that. The rest stays as it is: the dismiss listener, the negative button and the affinity finish. Some other code probably reaches the helper as `DialogHelper.instance`, and that doesn't resolve against a plain object.

I could go through and rewrite every one of those callers to use the object directly. That touches files I'd still have to track down. A getter-only `instance` property that returns `this` is one small addition and keeps those callers working as they are. It adds no state and no second copy, so behaviour doesn't change. A test should check that `DialogHelper.instance` is the same object as `DialogHelper`. It should also check that confirming the skip dialog starts an intent aimed at `SignUpActivity`.